Across the banner pages, the same help-menu separator markup sits in a local string whose name differs from page to page, and names like DIV1 do not say what the string is. I want one descriptive name used everywhere, so the shared pattern is easy to spot, search for and maintain.

In this page a local string, DIV1, holds the list-item markup for the menu separator, an anchor with class menu_separator showing "|". It is printed right after the help label in both branches of the help-link block. The name says nothing about what the string is. Sibling pages hold the identical markup under unrelated names such as slash, liTag, helpSn, DASH and orNextStepOption. So anyone reading or searching across pages cannot tell these are the same thing.

I'll rename DIV1 to menuSeparator, matching the CSS class it renders. I'll use the same name in the other banner pages, changing each declaration together with every print of it. I'm not pulling the markup into a shared constant. That would reach beyond a rename, and each page already keeps its own local copy. Output must stay byte-identical. Any test only needs to confirm the rendered banner is unchanged, and a compile confirms no stale reference to DIV1 remains.